The main screen still relies on the old user-info API and the old progress dialog, while the rest of the app (the profile, certification and invoice screens) now uses a reworked user-info contract and a shared loading dialog. As things stand, the main screen falls out of step with those screens and probably won't compile against the new contract. It should load user info the same way and show the same scanning indicator as everywhere else.

When a user is logged in, MainActivity.loadData calls userInfoPresenter.requestUserInfo() and then requestAccountCheck(). showScanDialog creates progressDialog2 through CustomProgressDialog.creatDialog(activityContext, "正在扫描中..") and shows it once it exists. The user-info contract has been reshaped so that the presenter exposes loadUserInfo and requestAccountCheck alongside attachView and detachView, and the view now receives onUserInfoLoaded with the whole list plus onUpdateResult with the raw account-check answer. requestUserInfo no longer exists, so this call site has to switch to loadUserInfo. The certification screen has also dropped CustomProgressDialog for LoadingDialog in util. I'll make the scan dialog do the same, constructing it directly with the same context and message, and change the import to match.

Other parts of this activity still need checking. Its view callbacks have to match the renamed UserInfoView methods, and the type of progressDialog2 has to accept a LoadingDialog. I'm keeping the call order and the loggedIn guard unchanged so behaviour stays the same. A test should confirm that a logged-in load calls loadUserInfo and requestAccountCheck, that a logged-out load calls neither, and that the first call to showScanDialog builds and shows a dialog with the scanning message.